When this utility launches the runtime's start or stop command, the child process is fired off and forgotten. Its output pipe is never drained, so it can fill up and stall. The caller also returns before a stop has actually finished. The stop should complete before the call returns, and output should never block the child.

Right now the method builds a ProcessBuilder from the single command path, calls start(), and returns. Nothing reads the child's stdout or stderr, and nothing closes its stdin. A chatty script can block once the OS pipe buffer fills. Because nothing waits, a caller that stops the runtime and then does something else may act while the stop is still running. I'll merge stderr into stdout and redirect that to DISCARD, which avoids a drain thread. I'll also close the child's stdin right away.

Waiting has to be limited to the stop command, comparing commandFile against ODEConstants.OD_STOP. The start command may keep the runtime in the foreground, and waiting on it could hang forever. The exit code stays ignored. If the wait is interrupted, I restore the interrupt flag and rethrow as IOException, which the method presumably already declares. A test should check that a stop call returns only once the process has ended, and that a start call returns without waiting.